The TAP GUI logs "Results sent to SAMP" and "Table shared" from inside the presenters that fire those events: the job presenter and the table tree presenter. The page hands both actions off to the event bus. It owns neither the SAMP hub nor the sharing service, so the components that fire these events should not also report them. The same log messages are still wanted, but they should be written in one place at the application level, reacting to the events, so that the presenters only raise them.

Today `JobPresenter` fills a results map (url, name, format), logs "Results sent to SAMP: " with that map, and then fires an `EsdcSampEvent`. `TableTreePresenter` loops over the selected tables, logs "Table shared: " with each one, and fires a `ShareEvent` per table. The logging is tied to the firing code. Any other place that fires these events logs nothing, and the presenters take on a reporting job for services they merely delegate to. The entry point builds the shared `SimpleEventBus`, which makes it the natural single place to observe what the page hands off.

I will register two handlers on that bus in `TapGuiEntryPoint.onModuleLoad`, after the notification wiring. One is an `EsdcSampEventHandler` that logs `event.getTreeMap()`. The other is a `ShareEventHandler` that logs `event.getResourceId()`. The messages keep the same text as before. This assumes the event accessors return the map and the table name passed to the constructors, which I should confirm in the event classes. I also need to drop the `Log.info` calls from both presenters. `TableTreePresenter` then no longer uses `Log`, so its import goes too. `JobPresenter` probably still uses `Log` elsewhere, which needs a check. I prefer this to a logging wrapper around `fireEvent`, because the bus already decouples the two sides.

The order changes: the log now appears when the event is dispatched, not just before the fire call. Within the loop there is still one share log per table. If another handler throws, the log still appears, because the bus runs every handler before rethrowing. A test should fire each event on the bus and check that exactly one log entry with the expected text comes out, with no duplicate from the presenter.